In the recharge screen, the Alipay payment handler takes its AliPayModel argument under the name wxPayModel, as if it were a WeChat model. The VIP purchase dialog has the same problem. Anyone reading or changing the Alipay branches ("gh", "weibao", "ada", "sand", "official") is misled about which payment flow the data belongs to. That makes it easy to mix up the WeChat and Alipay paths, which sit side by side and share the order-number fields. The handler should name its model for what it is, and nothing about the payment flow should change.

Right now aliPayment in RechargeFragment takes an AliPayModel? but calls it wxPayModel. It reads channel from it and clears aliOrderNo, wxOrderNo and douyinOrderNo. Then it stores order_sn as aliOrderNo and returns early if the model is null. After that it branches on channel to open an Alipay mini-program URL, call PaymentUtil.payAlipay, open a browser chooser, or call the sand cashier. Every branch reads data.pay_url, data.qrUrl, data.app_id or data.wx_pages_path through that name. The logic is fine. The problem is the name: it says WeChat in a function that only ever handles Alipay, and a WeChat handler probably sits nearby in the same class.

The fix is to rename the parameter to aliPayModel and update every use inside the function. I'm keeping it a pure rename. I could take the chance to restructure things, for example pulling data into a local or removing the unused local v in the "gh" branch. But that would mix cleanup with behavioural risk in payment code, and the goal here is only clarity. So the null handling stays as it is: the safe-call on channel and order_sn, then the early return before the when. The "weibao" guard on a null pay_url also stays, as does the "sand" elvis return. The order in which the three order numbers are cleared and then set is unchanged.

BuyVipDialogFragment has its own aliPayment with the same misnamed parameter, so I'll rename it there too and keep the two screens consistent. I'm also tidying other misleading parameter names while I'm at it. In AddBankActivity, startChoosePhoto takes idCardZ but passes it to forResult as a request code, so it becomes requestCode. uploadFile and uploadSuccess take many, which really picks the front or back image slot, so that becomes slot, and the doc comment is updated to match. Since these are all parameter names, callers passing arguments by position are unaffected. I should still check that no Kotlin caller uses named arguments like wxPayModel = or many =, because those would stop compiling.

There is no behaviour to test beyond confirming it still builds and works as before. A regression check would drive each channel value through aliPayment. It should confirm that aliOrderNo ends up as order_sn and that the other two order numbers end up null. It should also confirm that a null model, or a null pay_url for "weibao" and "sand", launches nothing.